On a person's page, tapping a photo in the photo grid opens the gallery, which is meant to show the avatar first and then the photos, with the tapped photo selected. Today the avatar is added into the person's own photo list after the grid is filled. When the screen is rebuilt, the grid can pick up the avatar as an extra photo, and the gallery can open on the wrong picture. The grid should show only the person's photos, even after a rebuild. The gallery should open on exactly the photo that was tapped. Both person-detail screens behave this way.

In VistorDetailXActivity the grid is filled with photoAdapter.replaceData(bean.photo_list). Further on, after the labels and dynamics are set up, bean.photo_list.add(0, PhotoListBean(bean.avatar)) changes the bean itself. The click handler reads bean.photo_list only when a photo is tapped, so it gets the avatar at index 0 followed by the photos. The comment next to it admits this, and passes the grid's position through unchanged. VistorBrowseDetailActivity does the same with personDetail. Because the bean is changed in place, whatever holds on to it sees the avatar as a photo. That is probably the adapter, if it keeps the list reference, and the copy the screen keeps and shows again when it is recreated. So a rebuilt screen can grow its grid by one. The index mapping also depends on when the prepend happened compared with the tap.

I'll stop changing the bean. Each click handler builds the gallery list on the spot, as listOf(PhotoListBean(1, avatar)) + photo_list, and passes position + 1, because the avatar takes slot 0. The grid and the bean keep only real photos. Copying the list before prepending would also stop the in-place change. But the gallery list would still be built at setup time, away from where it is used. Building it in the tap handler keeps the "avatar first" rule and its offset together, with a short comment. I'll use the two-argument PhotoListBean constructor the other code uses; what its first value stands for is unclear to me, so I'll check that 1 is a sensible value here. Both activities need the same change, and the prepend lines and their comments go away.

Edge cases: a person with no avatar would still get an empty first gallery entry. That matches the current behaviour, but it is worth checking. An empty photo list takes the else branch, so nothing changes there. The position + 1 offset only holds while the gallery list has exactly one entry in front of the photos.

The test sets up a visitor with an avatar and two photos, opens VistorDetailXActivity and waits for two grid children. Then it stops the server so the rebuilt screen can only show the person it already has, recreates the screen, and asserts the adapter still has 2 items. Tapping child 1 should start GalleryActivity2 with data_list equal to the avatar, photo 1 and photo 2, and postion equal to 2. In the same file I also want a test for the dating release screen. When the calendar is confirmed with no days after dates were picked, tapping release should show the toast "请选择约会日期" and publish nothing. I still need to check whether the release code already handles that.